Across many paginated list screens, the failure handlers that stop the pull-to-refresh and load-more spinners duplicate the same load-more call in both branches of the page-one check. This is purely a readability cleanup: each screen should keep exactly its current spinner behavior, without the duplicated branch.

In FeedbackMoreActivity, both failure paths (the one near the comment about page 1 and the onException override) check whether mPageNum is 1. If it is, they call finishRefresh and then finishLoadMore; otherwise they call only finishLoadMore. So finishLoadMore runs on every path, and only finishRefresh depends on the page. Making the if cover just finishRefresh and calling finishLoadMore once afterward keeps the same calls in the same order and makes it clear that load-more always ends. I am not changing the mPageNum-- rollback or the empty-data visibility logic that follow.

The same duplicated pattern appears in many other lists, including VideoCommentPopup, BusinessMainFragment, LivesFragment and several others, and I am simplifying each the same way. A test should check that a failure on page 1 stops both indicators and a failure on a later page stops only load-more.